The audio player view and other views across the app use Java 8 lambda syntax for click listeners, runnables and callbacks. These sources need to build under a toolchain or language level that has no lambda support. The wanted outcome is that the code compiles there with no change in behaviour. Play, pause and resume toggling and the download button must keep working exactly as they do now.

Right now NewAudioViewLayout attaches two lambdas. The one on playView checks whether the stored AUDIO_URL matches this view's url. If it matches and AudioService.playing is true, it sends PAUSE. If it matches and the stored AUDIO_STATE is "pause", it sends RESUME. Otherwise it calls play(). The one on downloadIcon passes url to callBack.download. Neither compiles without lambda support, so I'll rewrite each as an anonymous View.OnClickListener with an overridden onClick. The bodies stay word for word, so the logic is untouched. I need to import android.view.View, because the lambda never named the type. Converting with the IDE in this file alone isn't enough; the other lambdas across the project have to go too, or the build still fails.

One semantic difference matters with anonymous classes: `this` now refers to the listener, not the layout. Neither body uses `this`. They touch url, preference and the command and play methods, which still resolve to the enclosing instance. callBack is already final, so capturing it is fine. The same conversion is needed elsewhere: VideoPlayerBase's button and media listeners, NewsDetailUtil's Runnables and request callbacks, TabSortStyle2LayoutNew's header click, and probably more that still need a look. A compile at the target language level is the real check. Beyond that, a click test should pin down that the pause, resume and play branches and the download callback still fire as before.